The login session data is reached under several different names across the app: sessionData, values, attributes, data, params and valueMap, plus accounts and notices for the card and notice arrays. This screen and many others need to read the customer name, customer id, grade and first account number from one consistently named session store, so the code stays coherent and maintainable.

Right now the customer service chat screen reads session_customerNameCN, session_customerId and session_moneyCust from NApplication.session.sessionData, and for type "11" users it takes accountNo from NApplication.session.accounts[0]. Other screens reach the same keys through values, attributes, data or valueMap, and fbContNum through params. Having several names for what is evidently one login map is the problem. I am settling on loginMap for the key/value data and cardArray for the account array. I am not adding aliases for the old names, because that would keep the inconsistency alive.

The logic here stays as it is. userId is still empty unless loginName is "P". Type "11" users still get the first account number plus "_2", and everyone else gets the customer id plus "_1". The grade is still parsed and incremented by one. That means a missing or non-numeric session_moneyCust still throws at parseInt, and an empty cardArray still fails for type 11. Every other reader of the old field names has to move as well, and the session class probably needs a look so these fields exist. A test should check that the chat parameters come out the same when the values are stored under loginMap and cardArray.